Tests that simulate a page calling into a screen's JavaScript bridge each start and join their own "JavaBridge" thread by hand. Their behaviour drifts apart. In the product page share test, a failure on that thread is lost instead of failing the test. Every such call should run the way the WebView runs it, and its errors should surface.

In ProductPageTest the share test creates a thread named "JavaBridge", starts it and joins it, so that detail.shareProduct runs off the main looper as it does on a device. An exception thrown there dies with that thread. The test then goes on to idle the main looper and look for a dialog, so it fails later with an unrelated symptom, or not at all. Browser has its own copy of the same thread dance, with a Throwable array to carry failures back.

I'd rather have one helper in Jobs that runs a Callable on a looper-less "JavaBridge" thread, joins it, and rethrows whatever exception the call raised. Browser then keeps only its InvocationTargetException unwrapping. The test's lambda returns null so it fits Callable. An Error thrown on the bridge thread is still not caught, which the test should keep in mind. The test still has to show that the share dialog appears after the main looper idles.